The code that builds the profile GUI is harder to read than it should be, both in the info command and in the player-click listener. GUI.size is read from config a second time just for the fill loop, an item goes through a throwaway variable before it is placed, and the top-inventory check uses the vague name inv1. Tidy both places so they read clearly, without changing what players see or when refresh and distance timers start.

Both InfoCommand and PlayerClick build the profile inventory the same way. For each configured item they build an ItemStack into a local custom1 and then call setItem with it. Later they call gui.getInt("GUI.size") again into guisize and loop from 0 up to, but not including, that value, putting the fill item only into slots where getItem returns null. After opening, they fetch the top inventory into inv1 and check whether its holder is a ProfileInventoryHolder. In PlayerClick that check comes twice, once for close-distance and once for auto-refresh. The second config read is redundant. A gsize value already exists in scope, probably read from the same GUI.size key and used to size the inventory, so I will confirm that before relying on it. The loop bound should come from that single value so it cannot drift from the real inventory size.

I will bound the fill loop with gsize and drop guisize. I will pass the built item straight to setItem. I will rename inv1 to topInventory everywhere it appears. PlayerClick has to change the same way as InfoCommand so the two stay parallel. Behaviour should stay the same. The fill still touches only empty slots below the size, and the holder check still decides whether timers start. A test should open the GUI with fill-inventory enabled and check that every empty slot below the size gets the filler while placed items are left alone. It should also check that timers start only when the profile holder ends up as the top inventory.